The application's DI graph class, AppComponents, doesn't take part in Dagger/Hilt processing. It pulls its @Component, @Subcomponent, @Module and @Binds annotations, its scope, its component marker and its installer marker from local packages (annotations, inject, components, install) instead of the real Dagger, Hilt and javax.inject types. The processor never sees these classes as components or modules, so the graph is not generated and Hilt_App cannot build its component. The classes should use the standard annotations, so the graph compiles and the application-wide bindings share one Singleton scope.

Right now AppComponents declares ApplicationGraph as a @Component and several nested @Subcomponent types. It also declares a set of binding modules that attach each subcomponent's builder to its base builder type: ServiceBindingModule, ActivityBindingModule, FragmentBindingModule, ViewModelBindingModule, SingletonBindingModule, ActivityRetainedBindingModule and ViewBindingModule. Every annotation on these comes from a project-local package: annotations.Component, annotations.Module, inject.AppScope, install.ComponentInstaller and components.GeneratedComponent. The structure is right, but none of it is recognisable to the Dagger processor. It only acts on dagger.Component, dagger.Module, dagger.Binds and dagger.Subcomponent.

The scope is a second problem. ApplicationGraph is marked @AppScope. The app.di factories for the context, DAO, data service and repositories already carry scope metadata naming javax.inject.Singleton. A component can only hold scoped bindings whose scope it declares itself. So even once the annotations were recognised, those bindings would not fit under an AppScope component. Moving ApplicationGraph to @Singleton lines the component up with what its bindings already claim.

The fix is to import dagger.Binds, Component, Module and Subcomponent, dagger.hilt.internal.GeneratedComponent and javax.inject.Singleton in place of the local ones. On the binding modules, the local installer marker becomes dagger.hilt.migration.DisableInstallInCheck. These modules are wired in by naming them in a component's modules list rather than through @InstallIn, and Hilt would otherwise reject a @Module with no @InstallIn. The code itself suggests another route: keep the local annotation types and teach the build about them. I'm not taking it, because the processor keys on the real annotation classes, and aliases would only move the problem somewhere else.

A few references are written as fully qualified nested names with unclear short names. One is dagger.hilt.android.internal.lifecycle.a_2.c_2 on the activity component, and another is a_2.a_3 on the singleton component. I'll import DefaultViewModelFactories and refer to them as DefaultViewModelFactories.c_2 and DefaultViewModelFactories.a_3. That keeps them as the same entry-point interfaces, now reached through a named holder. dagger.hilt.android.internal.lifecycle.h_2 stays fully qualified for now. Whether it resolves still needs a look, and so do the local types that remain, such as the builder base types and the ComponentHandle and LifecycleHooks interfaces.

This can't be done in one file. The app.di factories (DaoFactory, ContextFactory, DataInfoServiceFactory, DataRepositoryFactory, AqiRepositoryFactory and probably the rest) have to move in step. They go from the unclear fa.* and tb.c_2 types to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so the generated graph and the factories it calls agree on types. Other component files that use the same local annotation packages probably need the same treatment, and I'll search for remaining imports of annotations.*, inject.AppScope and install.ComponentInstaller.

For verification, the key check is that annotation processing runs over ApplicationGraph and produces its Dagger implementation without scope errors. A small test should build the application component and confirm two things. First, a Singleton-scoped binding such as WeatherDao or LocateRepository returns the same instance on repeated requests. Second, a subcomponent builder, for example ActivityRetainedComponentBuilderBase, resolves from the graph through its binding module.